Tapping the first step on the Instructions screen crashes the app on devices that have no com.android.settings.LanguageSettings activity. On those devices the button should still take the user to a screen where they can enable the keyboard, because setup depends on that step.

Right now onClick for R.id.step1 builds an Intent with setClassName("com.android.settings", "com.android.settings.LanguageSettings") and calls startActivity directly. That class name is not guaranteed to exist on a given device. Where it is missing, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I want to keep the direct class target, since it still opens the familiar screen where it exists. I'll wrap the call and catch ActivityNotFoundException, then start an Intent with Settings.ACTION_INPUT_METHOD_SETTINGS. That action is the standard public entry point for enabling keyboards, so it is a better fallback than trying other hardcoded class names. I'll also update the comment so it describes the fallback.

A Robolectric test should turn on activity checking, register only an activity for the input-method-settings action, click step1, and assert that the next started intent carries ACTION_INPUT_METHOD_SETTINGS. Main and the dictionary download in InputLanguageSelection make similar unguarded starts of market intents, so they need the same catch.